The two water-cost record presenters and their contracts name the same billRecord arguments differently. Recharge uses home_id, structur_id and isCondo, and deduction uses cost for the third value. Both pass these straight to doBillRecord. The names should match so the shared request reads the same from either screen.

At present the recharge presenter's billRecord takes home_id, structur_id and isCondo and forwards them unchanged to communityModel.doBillRecord, along with type and page. The deduction presenter forwards the same slots under the names communityId, structureId and cost. The deduction fragment's doc says it always passes cost 2. So one model call has two vocabularies, and neither isCondo nor cost clearly says what the third argument selects. I'm settling on communityId, structureId and recordCate. The deduction side already uses the first two, and recordCate reads as a record category, which fits a flag that tells deduction and recharge requests apart. That last part is probably right, but I still need to confirm it against doBillRecord.

This is purely a rename. Argument order, types and values stay as they are. The contract interfaces have to be renamed along with the presenters, and the deduction fragment's comment needs updating so it no longer says cost. Behaviour doesn't change, so a test only needs to confirm that each presenter still hands doBillRecord the same values in the same positions.